If the Nightscout address is saved with a trailing slash, a meal that was just saved and pushed does not appear in the observed meal list, even though it exists. Users with such URLs lose track of recent meals. The list should show them no matter how the address ends.

The test for this saves a meal with saveAndPush, and the meal gets a nsId. With nsUrl stored as "$url/", that nsId is missing from the first emission of repo.observeMeals(). The existing test checks loadMeals and the DAO, so the meal is probably stored. My guess is that the observed flow filters or keys meals by the configured address, and "$url/" and "$url" count as different instances. I still need to check where the URL is compared or used as a key, both in the save path and in the observe path.

I would rather normalize the address once, trimming trailing slashes wherever it is read or compared, than patch a single comparison. That way saving, loading and observing all agree, and a value already stored with a slash needs no migration. I want to think about whether several slashes or a path suffix should also count. The new test sets the slash after calling useNightscout, saves a meal with a recent timestamp, and asserts that its nsId appears in observeMeals().first(), using kotlinx's first.